The contract list request has its full endpoint address hardcoded inline. Every other call builds its address from a shared base. That makes the contract list the odd one out, and it breaks whenever the server address changes. All endpoints should come from one place so switching servers needs a single edit.

Today `HttpData.contractList` posts to a complete literal URL passed straight into `OkhttpManager.getInstance().post`. The new account and VIP helpers (`HttpCommon`, `HttpVip`) build their addresses from `BasisInfo.url` plus a path. So this one call would silently keep pointing at the old host if the base ever moved. The cause is simply the inline string. One option is to concatenate `BasisInfo.url` here as those helpers do. I instead reference a constant, `Url.contractList`, in the contract module's own `com.yc.contract.http` package. That keeps the contract endpoints together and lets the module own its paths without changing anything else in this file.

That `Url` class has to exist with a `contractList` field, which I expect to be built from the same base so the address resolves identically. The request body, the `BaseCallbackString` callback and the JSON array parsing stay as they are. A test should check that `Url.contractList` resolves to the intended endpoint. It should also check that `contractList` still delivers the parsed list through the listener on success.